The private helper shared by apply and revert in BooleanPairEvent is named `inverse` and takes parameters called `a` and `b`. That hides which value is the target and which is the one expected to be left. Readers have to trace the call sites to work out the direction. The helper should say plainly that it moves from one state to another, and it should match the other pair events.

Right now `inverse(context, a, b)` resolves the Sequence, calls `expect(entity, b)`, then `setFlag(a)`. apply passes (secondFlag, firstFlag) and revert passes (firstFlag, secondFlag). So the first argument is the value being entered and the second is the value being left. The Javadoc already describes it this way, but the name "inverse" suggests it only serves revert, and `a`/`b` give no hint of the order. That mismatch is easy to get wrong if someone edits a call.

I'm renaming the method to `change` and the parameters to `to` and `from`, keeping the existing (to, from) order so neither call site needs its arguments reordered. Swapping to (from, to) might read more naturally, but it would mean reordering every call and risks a silent flip. The same rename is going into the vector, nullable-UUID, name and quad pair classes, so the naming is consistent. Behaviour is unchanged. Any existing apply/revert tests should still pass.